The SOAP helper `runWebService` in `CommonService` is harder to read than it needs to be. Its parameters use capitalized names that look like types or constants, it copies the URL into a redundant local, and it has extra parentheses around the response call. Tidy it so it reads like ordinary Java, with no change in behaviour.

Right now `runWebService(String URL, String NameSpace, SoapObject rpc)` copies `URL` into a local `URLS` only to pass it to `new HttpTransportSE(URLS, 15000)`. That local does nothing. The capitalized parameter names break Java naming conventions and read like class names. I want to rename them to `url` and `namespace`, drop `URLS`, and pass `url` straight to the transport. The comment above the method says the namespace argument is unused because the request object carries its own, so I keep the parameter and only rename it. Removing it would change the signature, and callers would need a look. I also drop the needless parentheses in `(envelope.getResponse()).toString()`.

None of this changes the timeout, the header setup, the `ht.call(null, envelope, headerList)` call, or the `SoapFault` handling. Because parameter names are not part of the binary signature, callers need no changes. There is no new behaviour to test. The existing callers should simply still compile and return the same response strings.